The card lesson screen drives the card-stack library through short, meaningless member names such as k2, q2, l2, n2, Y1, Z1, A1, z1 and a field called z. They do not say what they configure or read. Some library types the screen uses, like Direction, are not imported. The screen should use the library's named, public API for stack setup, swipe settings, swipe mode, the top position and view, the programmatic swipe, and the fixed-size toggle. It should behave exactly as it does now: same stack configuration, same swipe rules per lesson type, and same position re-sync after in-place updates. That makes the code buildable and maintainable.

Right now the fragment sets up its CardStackLayoutManager in initListeners with a chain of calls whose names tell me nothing. k2 takes StackPosition.Top, q2 takes 3, m2 takes 0.1f, p2 takes 9.0f, j2 takes 0.94f, h2 takes Direction.HORIZONTAL, and f2/g2 take true/false. Later it builds a SwipeSettings with Direction.Left and hands it to l2. Elsewhere the code reads Y1() for the top position and Z1() for the top view. It calls A1() on the CardStackView to trigger a swipe, z1(Boolean) to toggle fixed size around the adapter refresh, and n2 to set the swipe mode. A boolean field z records whether the top position has already been handled. Direction, StackFrom, SwipeMode, SwipeSettings and CardStackListener are used or needed but not imported, so the file probably does not compile against the library as it stands.

The arguments let me map each call to a named method. A StackPosition/StackFrom value is the stack origin, the small int is the visible count, 0.1f is the swipe threshold, 9.0f is the translation interval and 0.94f is the scale interval. The direction list goes to setDirections, the two booleans are horizontal and vertical scroll permission, and SwipeSettings is the swipe animation setting. I'm replacing StackPosition.Top with StackFrom.Top, which I take to be the library's enum for the same thing. The other fragment in this change already calls getTopPosition() and is moving from j1 and z1 to smoothScrollToPosition and setHasFixedSize. The new auto-play controller calls getTopPosition(), getTopView() and scrollToPosition(). So the named API is clearly what the library exposes. Going through the library's public names is better than keeping the short names behind a local wrapper, because a wrapper would just hide the same ambiguity one level down.

The riskiest part is the flag. z becomes topPositionHandled and must keep the same meaning. It is set true in the method that calls resetNavigation. It is cleared in onWordSwipedLeft, onWordSwipedRight and the finish-session runnable before onFinishSession. In showWords, after updateItems, onCardSwiped(null, getTopPosition()) fires only when the flag is false and getTopView() is null. I have to keep both operands and the negation exactly, or in-place updates will either double-advance or never re-sync. The comments there still say "z" and "Z1()". They probably should be reworded to the new names, but that doesn't change behaviour.

The remaining calls need the same care. onLessonCompleted and the volume runnable dispatch events at getTopPosition(). onLessonTypeChanged picks SwipeMode.AutomaticAndManual for yes/no types and SwipeMode.Automatic otherwise, and it must still run after the manager is configured. The navigate path sets the swipe animation and then calls swipe(). The translation toggle wraps getAdapter().o() between setHasFixedSize(false) and setHasFixedSize(true). It passes boxed Booleans, which should unbox fine. I'm leaving the adapter's o() alone, since it belongs to another class.

Other files have to move in step. They need the Direction import, CardReviewFragment needs its z1/j1 calls renamed, and the new AutoPlayController has to compile against the same named API. I'll also check that nothing else still touches the old field z or the short method names.

A test should configure the fragment and assert the manager's resulting settings: stack from top, visible count 3, threshold 0.1, translation 9.0, scale 0.94, horizontal directions, horizontal scroll on and vertical off, and initial swipe direction Left. It should check that the swipe mode follows isYesNoType. It should also pin the re-sync rule: showWords triggers onCardSwiped at the top position only when topPositionHandled is false and there is no top view, and swipe handlers reset the flag.